In the order item list, a long item name should collapse to two lines followed by "Xem thêm". Today the collapsed text drops the first characters of the name. A recycled row can also show the full text of a different item it displayed earlier. Riders need to see each item's own name, correctly and in full.

When makeTextViewResizable collapses a name to maxLine lines, the branch for tv.getLineCount() >= maxLine takes subSequence(13, ...) of the text. It cuts from a fixed offset of 13, so the first 13 characters of every collapsed name are lost. The start should be 0, matching the branch just above it. The other problem is with recycled views. onBindViewHolder sets the new name but keeps the tag on txtName. The expand/collapse logic probably stores the full text in the tag, so a reused row could expand into the previous item's text. Clearing the tag with setTag(null) before calling makeTextViewResizable resets that state for each bind. This is simpler than adding per-item state in the adapter.

A test should bind two long names into the same holder. It needs a narrow layout and native graphics so the text actually wraps. It should then check that the collapsed text starts with the item's own name, and that after rebinding nothing from the first item remains.